The history-map controller is hard to read because many of its local variables and parameters have names that say nothing or mislead. Coordinates are held in `latToLon` and `lonToLat`, lists are just `list`, `sa`, `sb` or `pickPointsTemp`, a copied record is `newHM1`, and one method declares a local `points` that hides a field of the same name. I want these renamed so each name says what the value holds. Anyone reading the track, playback and safe-zone code should be able to follow it without tracing every assignment. Behaviour must stay exactly the same.

The controller turns stored location records into `LatLng` points, merges points that sit close together, draws safe-zone circles and plays back a track on a timer. The logic works, but the names get in the way. In `toLatLngList` the two doubles are called `latToLon` and `lonToLat`. That reads as if each already holds a converted value. In fact they just hold the `latfix` and `lonfix` fields, and the code swaps them into the `LatLng` constructor when the first is not smaller than the second. I want to call them `lat` and `lon` so the swap reads as a swap. I am not touching the `> 0` checks, the `lat < lon` test or the `floatValue()` widening into a double.

In the point-merging code, `finalInt` holds nothing but the size of `tempnP` before the loop, and the same five-line copy of a record is called `newHM1` in three places. I'll use `mergedCount` and `mergedRecord`. One copy sits inside the inner `for` body, one in the `if(newPoint)` block after that loop, and one in the later branch. Each lives in its own block, so reusing one name does not clash. I leave the merge logic as it is, including what is done to `tempnP` and `tempnPA`. This is a rename only.

The safe-zone method uses `sa`, `sb` and `c`. I'll rename them to `zones`, `zonesCopy` and `zone`. I keep the `clone()` before iterating, because the copy is probably there so that changes to the list returned by `bra.getHistory()` during drawing cannot disturb the loop. In `onTrackLoaded` the parameters `id` and `list` become `dayStart` and `records`. The long appears to be the start of the queried day, though I should confirm that against the caller before I commit to the name. In `startPlayback`, `list` and `list_attri` become `track` and `trackAttributes`, which match what `RoutePlayTask` receives. Parameter names are not part of a Java method signature, so callers need no change. I still need to check that the class has no fields named `track`, `records`, `zones` or `trackAttributes` that these names would start to shadow.

`filterByTimeRange` matters most. It declares `List points = pointAttributes` and loops over that local, while the body reads `this.points.get(i)`. So one method holds two different things both called "points". The local is only an alias for the field `pointAttributes`, so I'll drop it and test and iterate over `pointAttributes` directly. The null/empty check and the loop then see the same reference as before, and `this.points` is no longer overshadowed. `pickPointsTemp` becomes `pickAttributes`, since it holds the attribute maps that pair with `pickPoints`.

A rename could look tempting to mix with cleanup of the merge loop or of the `track.size() < 1000` limit in `startPlayback`. I'm keeping this pass to renames on purpose. That way it can be reviewed as having no effect on behaviour, and any logic change can be judged on its own later. Comments, string literals such as the "没有数据" toast, timer scheduling and the `playIndex` reset all stay as they are.

The main risk is a rename that misses one use or makes a reference resolve to the wrong variable, so compiling is the first check. A test should fix the behaviour before and after. `toLatLngList` should still skip records with missing or non-positive fixes and swap the pair when latitude is not below longitude. `filterByTimeRange` should select the same points and attributes for a given hour window. `onTrackLoaded` should still pass the kept records through to `showTrack`.